When a dialog is created with CloseApp set and the device rotates before it is dismissed, dismissing it does not close the screen the user is looking at. Only the activity that existed when the dialog was created gets finished. The dismissal should finish whichever activity is currently showing the dialog, so that CloseApp works across rotations.

Today onDismiss checks CloseApplication, then Acti being non-null and not finishing, and calls Acti.finish(). Acti is the activity passed to the constructor. The dialog fragment is retained, so after a rotation that reference still points to the destroyed activity. That old activity is already finishing or gone, so the finish call either does nothing or hits a dead object, and the new activity stays open. The fragment is already attached to the live host, so I will ask getActivity() at dismiss time and finish that activity instead.

I keep the Acti != null check as the opt-in marker: the caller asked for finishing by passing an activity. getActivity() can return null if dismissal happens while the fragment is detached, so I guard for that. I also check isFinishing on the current activity. The listener call stays after the finish logic, and it still receives getDialog(). The constructor comment needs updating to state the new behaviour. A test should rotate with the dialog up, dismiss it, and check that the recreated activity finishes.